Every player-editing handler in the game setup screen carries leftover clutter: an unused `DEFAULT_POSITION` local, a `getClass()` call on the view model, and an empty `q6` logging call. This noise hides what each handler does. The handlers should keep exactly their current behaviour, without the clutter.

In ClickListener, both branches do the same cleanup-worthy things. They copy `GameSetupFragment.DEFAULT_POSITION` into a local that nothing reads. They call `viewModel.getClass()`. They fetch `q6.b_2.a`, call `getClass()` on it, and pass an empty `Object[]` to `q6.a_2.a`. Only after that do they call `finishEditing(true)`. Parts of the same pattern show up in PlayerActionHandler, PlayerClickHandler, CheckedChangeListener and PlayerFragmentFactory. Once no handler reads `DEFAULT_POSITION`, the constant can be dropped from GameSetupFragment too.

The lines that matter stay untouched and in order: the `this$0` check, `closeSnackbar()`, the view-model cast, and `finishEditing(true)` before the navigation event. The `getClass()` calls probably act only as null checks. The cast result comes straight from `getViewModel()`, though I still need to confirm that it can never be null. I also need to confirm that `q6.a_2.a` does nothing with an empty array, so that removing it loses no log or side effect. A test should show that both click kinds still close the snackbar and finish editing with save before anything else happens.